The 打赏榜 (reward board) button on book details only appears when the screen is opened from the user's own uploads list. A reader opening a book another reader uploaded, from anywhere else, cannot reward it. The button should follow the book itself: show it for uploaded books and hide it for store books.

Right now BookDetailsActivity decides whether grantButton is visible by comparing the intent's "from" extra with UserUploadListFragment's simple name. That ties the reward board to one entry point and has nothing to do with whether the book was uploaded at all. The book model has no record of who uploaded it, so the screen has nothing else to check. I am giving Book an uploaderId field with a getter and setter, documented as empty for a store book. The screen then shows grantButton when StringUtil.isNotEmpty on that id and sets it to GONE otherwise. I am doing this where the loaded book is bound, next to readButton.setEnabled, so the visibility follows the book's actual data and not the caller. Since Book is Serializable and probably parsed from JSON, the field presumably arrives from the server and still needs checking there.

I am dropping the "from" check and the fragment import. The wallet test should open details straight for an uploaded book that did not come from the uploads list. It should run on a small-screen qualifier and check that the grant button has real height, then that the reward goes through.